The permission check in ToolsSettingsActivity, like other Rx chains across the app, names its schedulers through the opaque helpers qe1.b() and za1.a(). Nobody can tell which threads these are. The chain should say plainly that work runs on an IO thread and results arrive on the Android main thread, matching the rest of the codebase.

Today ToolsSettingsActivity builds its permission check on permissionBuilder with a 400 ms delay, then calls .b(qe1.b()) and .a(za1.a()), and subscribes l51 and m51. The names qe1 and za1 are unclear, so the threading can't be read from the code. From how they are used, qe1.b() is probably the IO scheduler and za1.a() the main-thread scheduler. Before I swap them for Schedulers.io() and AndroidSchedulers.mainThread(), I still need to confirm that in the helpers. If either one is a different pool, the callbacks could land on another thread, which is the edge case that matters here.

I'm using the library entry points directly rather than keeping or renaming the wrappers, because the same substitution is going into ContactSettingsActivity, EdgeLightingActivity, ChooseAudioDefaultActivity, RemoteControllerService, t01, kq0, vy0 and SelectImageSDActivity. The io.reactivex imports replace the two dynamic ones. Once no callers remain, qe1 and za1 may be removable. A test should pin down that l51 and m51 run on the main looper.